The compiled selection tables in these query-definition classes are still typed against the old Selection and FieldDefinition types, while the arrays actually hold a mix of CompiledField and CompiledFragment objects. ActivitySelections2 exposes its public selections list with the old element type. Every selection table should be typed against the Apollo compiled-selection abstraction, so the lists line up with what the runtime consumes and each class compiles consistently.

ActivitySelections2 currently declares its public static selections as a List of Selection. It builds that list from a FieldDefinition array holding four aliased CompiledField entries: appointments, memberships, productOrders and packages. Elsewhere the same pattern recurs. ActivitySelections, CartQueryDefinitions, CustomerConnectEventSelections, UserMembershipSubscriptionsFields and BookingFlowModalFields type their arrays as Selection[] or FieldDefinition[], yet fill them with CompiledField and CompiledFragment objects. Those two are probably both CompiledSelection subtypes in Apollo's api package. Switching every array and every public list to CompiledSelection gives one common supertype that holds both fields and fragments, and it matches what the selection parameter of CompiledField presumably expects.

I considered keeping a narrower FieldDefinition type for lists that hold only fields. I'm rejecting that because the public field type is what other code sees, and a single element type avoids variance mismatches when these lists are nested as sub-selections. Here that means importing com.apollographql.apollo.api.CompiledSelection and changing both the field declaration and the array's element type. The order of the entries and the aliases stay the same, so the response keys don't change. Any callers that read ActivitySelections2.selections or BookingFlowModalFields.FIELDS as the old element type still need a look. A test should check that the list still has four entries, in the same order, with unique response names.